The ContentCodec interface refers to channel and context types through opaque names like e_2, k_2 and ExecutionContext. Nobody can tell from its signatures which argument is a read side and which is a write side. Implementers and callers need these signatures to use the real ktor channel types and the standard Kotlin coroutine context, so the contract is clear and type-checks against those libraries.

Right now ContentCodec has three methods. transform takes and returns a k_2, while decode and encode take and return an e_2, and all three accept an ExecutionContext. The nested DefaultsHelper.decodeDefault rejects a non-null marker with an UnsupportedOperationException. If bit 2 of the mask is set, it replaces the context with EmptyExecutionContext.INSTANCE before delegating to decode. The names are unclear, but how they are used gives their meaning. transform works on the writing side, so it maps to ByteWriteChannel. decode and encode work on the reading side, so they map to ByteReadChannel. The context parameter corresponds to CoroutineContext, and the empty default corresponds to EmptyCoroutineContext. Other code is moving to the same library types, such as the factory that builds a supervisor job and exception handler as a CoroutineContext, so this interface should match it.

I only change types, imports and one doc comment. The behaviour of decodeDefault stays the same: the marker check, the mask & 2 test and the delegation are untouched, and its doc comment just names the new empty context. Every implementer and caller of ContentCodec probably has to change its signatures to match, and that still needs a check across the project. A test should pin down three things. With mask 2, decodeDefault passes EmptyCoroutineContext.INSTANCE to decode regardless of the context given. Without that bit, it passes the given context through. A non-null marker still throws.